The circle settings screen crashes in several ordinary situations. Flipping the "watch" or "call" notification switch before the device config has loaded throws a null pointer exception. So does loading a circle where a member's privacy flag is missing, and receiving a pushed config in which either notification value is empty. The member grid can also briefly show an empty or half-filled list while the circle is being rebuilt. The screen should tolerate these missing values without crashing. The grid should only ever show a complete member list. The "change refused" toast should still appear when the pushed values differ.

The notification switches, mCallNotify and the watch switch, write the new value into mUserDeviceConfig before calling updateUserDeviceConfig. The comment explains why: notifyNemoConfigChanged later compares the pushed config against what was asked for. But mUserDeviceConfig is probably only filled once the config arrives, so a tap before that dereferences null. I will guard the local write and still send updateUserDeviceConfig. The request does not depend on the local copy, and skipping it would make the switch silently do nothing.

In notifyNemoConfigChanged, the comparison calls equals on config.getReceiveCallNemoNotification() and config.getReceiveWatchNemoNotification(). Either of those can be null in a push, and that crashes. TextUtils.equals handles nulls on both sides. It treats null and null as equal, and null against a value as different, which still trips the refusal toast. That matches the intent better than defaulting nulls to "false", which could hide a real mismatch. I need to confirm that android.text.TextUtils is imported in this file. I also need to check whether mUserDeviceConfig itself can be null at that point, because the getters are called on it directly.

The member rebuild currently calls modelColls.clear() on the field and then appends to it while walking nemoCircle.getUsers(). The adapter receives the list later, after some listener setup, via adapter.a(modelColls). The adapter probably holds a reference to that same field list from earlier. Clearing and refilling it in place can therefore leave the adapter looking at an empty or partial list if a layout or notify happens in between. I will build into a fresh local ArrayList instead, under the same name so the loop body stays untouched. Only at the point where the adapter is handed the data will I clear the field, addAll from the local list, and pass the field. The adapter keeps one stable list instance, but it only changes in one step.

The alternative is to assign a new list to the field and pass that. I prefer keeping the field's identity, since other code in the activity probably reads modelColls, and the adapter may keep its reference. Inside the anonymous context, the field must be qualified as NemoCircleSettingActivity.this.modelColls, because the local shadows it. The local needs to be captured there, which is fine since it is never reassigned. I also need to confirm ArrayList is imported.

The privacy line calls up.getPrivacy().booleanValue() for the user's own device. A null Boolean there crashes, so I will treat null as not private. The non-owner branch already passes false.

Tests should cover these cases. Toggling either switch with no config loaded must not crash and must still issue the update. A pushed config with null notification fields must not crash, and the toast must show when a value differs from the requested one. A circle user with null privacy must load as non-private. After a rebuild, the adapter must hold the full new member list, with no stale entries.